In the answer screen's comments bottom sheet, scrolling to load more comments never adds to the list. Each new page replaces the comments already shown, so a user can only ever see one page at a time. Further pages should be added after the ones already loaded, so users can scroll through the whole discussion.

Right now the comments response handler always calls comments.clear() before addAll, so every response, whether the first load or a page fetched by the scroll listener, wipes the list and shows only that page. The comment above it even says so. isLastPageComments is already computed from currentCommentsPage and totalCommentsPage, and there is an isPagination field, so the pieces for paging exist. Only the clearing step ignores them. I'll clear the list only when isPagination is false, then reset isPagination to false so the next fetch counts as a fresh load unless the scroll listener sets it again. That is simpler than tracking page numbers inside the handler.

For this to work, opening comments for an answer has to start from page one. Otherwise currentCommentsPage left over from a previous answer would request the wrong page. So I'll set currentCommentsPage = 1 before setGetCommentsAPIData in the answer-click path. After a new comment is created, the first page is reloaded, and I'll update that method's doc comment to say this load replaces the pages loaded before. I should check that the scroll listener really sets isPagination and increments currentCommentsPage, and that a failed paginated request doesn't leave isPagination stuck at true. Tests should cover three things: page two appends to page one, switching answers shows only the new answer's first page, and posting a comment resets the list to page one.